In the helper that overlays a hidden wait label on a component, the label and the wrapped component get their alignment from the bare literal 0.5f. Readers have to know that 0.5 means centred in an OverlayLayout. The centring intent should be plain from the code, with no change in behaviour.

The method builds a wrapper JPanel with an OverlayLayout. It stacks a BorderLayout panel holding a hidden, centred JLabel on top of the given component, and stores the label as the WAIT_LABEL client property. For the overlay to line up, both the label and the component need X and Y alignment of one half. Right now that value is the raw float literal, four times over. It works, but it reads as a magic number.

AWT's Component class defines CENTER_ALIGNMENT as exactly 0.5f. Using it keeps the layout identical and states the purpose. I prefer it to a local constant or a helper that sets both axes, because the standard constant is what Swing code expects. I need to check that java.awt.Component is imported or covered by a wildcard import. If it isn't, I add the import. No test is needed beyond confirming the label still overlays the component centred.